The result of the internet connectivity check is stored under a different, misleading name in each fragment: isLoading, hasData, isReady. Readers assume these mean loading or data state. It should carry one name that says it is connectivity, the same name everywhere, so the code reads honestly.

In DownloadedSongsFragment the field isLoading is set in onCreateView from songUtils.hasInternetConnection(). So it holds "is the device online", not a loading state. A reader will likely mistake it for a progress flag. The same pattern appears under hasData in RecentFragment and FavoriteFragment, and under isReady in MyPlaylistFragment. Only MainTabsFragment already uses isOnline. I'll rename the field here to isOnline to match, and do the same in the other fragments. In MyPlaylistFragment I'll also rename the reloadPlaylists parameter, and I'll tidy helper field names such as settings and sortUtils to helper.

This is a pure rename. The value is computed once, in the same place, from the same call. I'm not moving the check or re-evaluating it on resume, because that would change behaviour. Any other reads of isLoading in this file, such as calls into the stores, must be updated to isOnline, or it won't compile. I still need to check those call sites. No new test is needed beyond the existing behaviour: lists should load the same online and offline.